On the discovery lists screen, undoing a decision only changes things on the device. When a title is removed from the watchlist or restored from the ignored list, the hub never hears about it. The deck's own undo does reach the hub. Because the hub still has the old state, the removed title comes back the next time the home screen pulls the hub's watchlist, and a restored title stays ignored on the hub. The hub should learn of both undos the same way the deck's undo sends them, so the lists and the hub agree.

Right now, restoring an ignored item in DiscoveryListsActivity calls catalogStore.unignoreItemLocally and then recordDecision with UNDO_IGNORE. recordDecision queues a decision record that carries the catalogItemId, the mode "discovery_lists" and the surface, then calls SyncOutboxWorker.requestSync. Undoing a watchlist entry also goes through recordDecision, with UNDO_WATCHLIST. Neither path tells the hub anything that changes its state. The hub keeps the ignored flag in its preferences, and it keeps the watchlist from the last watch snapshot it received. A decision record changes neither, so the undo is lost as soon as the home screen pulls from the hub.

For the ignore case I plan to copy how the deck undoes an ignore. I build an AiSyncClient from the PreferencesStore credentials, or leave it null if there are none. Then I launch PrefetchCoroutineKt.prefetchIfConfigured on the activity's lifecycleScope with the key and item, which probably sends ignored=false along with the item, and I still need to check that. Since this is Java, the launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that passes the continuation along. Reusing the helper the deck uses keeps the request body the same. It also means a missing configuration is handled by the helper, so I don't need a check here. Tying the launch to the lifecycle cancels it if the activity goes away, which is acceptable because the local unignore has already happened.

For the watchlist, the hub trusts the most recent snapshot, so I queue a fresh "watch_snapshot" on the SyncOutbox inside recordDecision. I build it with watchRepository.buildSnapshotJson using the user id and the sync username. This only happens for UNDO_WATCHLIST and only when credentials exist. It runs before requestSync, so the same sync run sends it. It has to come after the local removal so the snapshot no longer lists the title. I should confirm that the caller removes the entry before it calls recordDecision.

The test should drive the deck to add one item and ignore another, then open the lists activity. It should press "Remove from watchlist" and wait until the last watch-snapshot body on the hub no longer has that title in its watchlist. Then it should switch to "Ignored", press "Restore", and wait for a preferences body that contains the stable key with "ignored":false.